The course download receiver no longer compiles against the current course model and database class. Those now expose the course DAO, the download state and the read state under different member names. The receiver must keep resetting and saving a fully downloaded course as before.

Right now the receiver gets its DAO by calling getCourseDao() on the Room database it builds. When every file of the training has finished downloading, it sets course.download to "Not Downloaded" and course.readStatus to "Not Start", then calls courseDao!!.insert(course). The database now offers the DAO as a courseDao property. The Course model now presents those two fields as isDownload and isReadStatus, probably because the model is moving to Kotlin properties. The old names no longer resolve.

I could add download and readStatus aliases on Course. That would leave two names for the same stored fields. DownloadCompleteReceiver, DownloadWorker, PreviewViewModel and LearningPathDetailViewModel are moving to the new names anyway, so I'll switch this receiver to the new names too. The string values, the null assertion on courseDao and the insert stay exactly as they are.

A test should check that after the final file of a training completes, the stored course has isDownload "Not Downloaded" and isReadStatus "Not Start".